Event bus access is split across several packages and names: bus.BusRegistry, bus.EventBus, app.eventbus.EventBus, app.bus.EventBus, eb.EventBus and calls like eb.g.c. Registration, posting and subscription should all go through one event bus, so that screens, dialogs and services reliably reach each other's handlers.

In AbstractScreen, show() registers the screen with BusRegistry.register(this) and hide() unregisters with BusRegistry.unregister(this). Each call sits in a try block that logs through AppServices.reporter, and failures go to logException so switching screens continues. Other code posts through other bus entry points. If these are separate instances, a screen registered through BusRegistry probably never receives events posted elsewhere. The fix is to point this file, like the rest, at the single eventbus.EventBus and call its register and unregister. I am not wrapping the old registry, because that would keep two entry points alive.

The try/catch and logging stay as they are. The handler annotation also has to move, from BusSubscribe to eventbus.Subscribe, in screens such as MapScreen. That matters because handlers are found through subscriber indexes that list each method by name, event type and thread mode, so the indexes probably need regenerating. A test should pin down that a screen subclass gets a posted event after show() and stops getting it after hide().